The video detail screen and the video list and channel view holders each build their own Volley request queue, every time a view or holder is created. Each queue has its own worker threads and disk cache, which wastes resources as lists scroll. They should all use the app's queue instead. Also, the video detail pull-to-refresh spinner keeps spinning forever when there is no channel to load.

Right now `onCreateView` in VideoDetailFragment calls `Volley.newRequestQueue(view.getContext())`, and the holders and EditYourChannelFragment do the same. So every inflation starts a fresh queue that is never stopped. `CyrovoApplication.getInstance().getRequestQueue()` already exists and several of these classes already import `CyrovoApplication`. Switching each call site to it is the smallest fix. The per-holder `ImageLoader` and its 10-entry `LruCache` stay as they are, so cached bitmaps still aren't shared. Only the queue is. I'll drop the unused `Volley` imports and reword the comments that say the queue is private. While I'm in the holders, I'll reset the description and length views to VISIBLE before the conditional hide, because recycled holders otherwise stay GONE.

In the refresh callback in VideoDetailFragment, `swipeContainer.setRefreshing(false)` is probably only reached through `getChannelVideoList`. When `result` or `getResultObj()` is null, nothing stops the spinner. I'll return right after starting the list request and call `setRefreshing(false)` otherwise. A test should check that a refresh with a null result ends with the spinner stopped, and that with a valid result the fragment still calls `getChannelVideoList`.